The HTML download helper that saves pages for offline use builds its Jsoup connections the same way in three places: fetching the page, fetching CSS files and fetching other resources. Each place reads the session cookie and attaches it only when the URL is on the main page's host. Each copy can drift, and a future change to the cookie rule could easily miss one. The class also carries its own quiet-close helper that the shared IO library already provides. Fetch behaviour should stay the same, with the cookie rule kept in one place.

Right now the page fetch, the CSS fetch and the resource fetch each call getCookie() up front. Each then creates a Jsoup connection, checks isSameHostAsMainPage(url), and sets the "Cookie" header if it matches. After that each adds its own options. The CSS path uses ignoreContentType(true). The resource path adds followRedirects(true) and ignoreContentType(true). The page path just calls get(). The logic is the same in all three and only the tail differs. That is the cue to pull the head into one private method that takes a target URL and returns a Connection with the cookie already set when the host matches. Each caller then chains its own options and its execute() or get().

The method returns the Connection rather than a Response. One option would be to pass flags for redirects and content type. But Jsoup's builder already expresses those, and returning the builder keeps every call site readable on one line. Setting the header before or after followRedirects or ignoreContentType makes no difference to the builder. So the requests should stay the same.

One small difference: getCookie() will only be called when the host matches, instead of on every fetch. If getCookie() does more than read a value, such as logging or touching shared state, callers would notice. That still needs a look, but it is probably a plain read. The callers' local cookie variables become unused and go away.

For closing, the class's private closeQuietly(Closeable) is the same idea as IOUtils.closeQuietly from commons-io. I'll switch the finally block to that and drop the helper and the now-unused Closeable import. Sibling classes, the async download task and the bitmap manager, have the same hand-written pattern, so they should move too for consistency. In the task's helper and the bitmap manager's inline blocks, the close errors being swallowed are any Exception. IOUtils' Closeable overload, as I understand it, catches only IOException, so a runtime exception on close would now escape there. That is probably fine, but worth knowing. I also need to confirm that the IOUtils.closeQuietly(doc.body()) call still resolves in this project's Jsoup version, the way the old call did. I also need to confirm that commons-io is a declared dependency and not just present transitively.

A test should pin down the cookie rule. A same-host URL gets the Cookie header and a foreign-host URL does not, for each of the three fetch paths. The resource fetch should still follow redirects, and both CSS and resource fetches should still accept non-HTML content types. Closing with null streams in the finally block should stay silent.